The order factory is harder to read than it needs to be. Each branch builds an order into a temporary variable only to return it on the next line. Amount strings and order IDs are put together with long StringBuilder chains. The order ID generator also contains a stray timestamp parse whose result is thrown away.

I'd like this tidied up so the code is short and its intent is obvious. Behaviour must not change at all: the same orders with the same amount strings and buyType values, and the same order ID format. Payment callers depend on every one of these.

The factory has two order-building paths. The first returns a DjAlipayOrder with buyType set to the bank type string itself, or a DjKuaiQianOrder whose amount is the price scaled by 100 as a float. The second maps Alipay, WeChat and Kuaiqian to buyType "0", "2" and "1". For WeChat the scaled amount goes through intValue, and for Kuaiqian it goes through floatValue. Both paths return null for any other bank type. Every branch builds the order into a local such as alipayOrder or kqOrder and returns it straight away. The amount strings in the second path are built with new StringBuilder().append(orderAmount).toString(). The order ID generator joins goodType, accountId, goodId, the base-32 uppercase timestamp, terminal and optionally payType through a long StringBuilder chain.

Nothing here is broken. The problem is noise. The temporaries add no name that isn't already in the constructor call. The StringBuilder chains hide a simple dash-separated format that the comment already spells out. The worst case is Long.parseLong(date.toString(), 32). It reads the decimal digits of the current millis as if they were base 32 and then discards the result. It has no effect on the order ID. For current timestamps it probably never throws, so dropping it changes nothing except removing wasted work and a reader's confusion.

My plan is to return the constructor calls directly. I will also switch the amount strings to orderAmount + "", matching the first path, which already uses that form, and write the order ID as plain string concatenation. Concatenation and StringBuilder.append both go through String.valueOf for float and int. So "1050.0" for a float of 10.5×100 and "1050" for the int case come out exactly as before. The same holds for how a null terminal would render in the ID; concatenation compiles to the same append calls. I don't want String.format or a joiner here. Those are easy ways to change the float rendering or the no-separator tail by accident, and the whole point is zero behavioural change. The order ID stays in the form goodType-accountId-goodId-TIMESTAMP followed by terminal and then payType with no separator. The payType-null branch still leaves the suffix off, and the early null return for a missing goodType, accountId or goodId is untouched.

There are edge cases to keep in mind. The WeChat amount truncates after scaling, so "0.015" becomes "1". The Kuaiqian amount keeps the trailing ".0". Neither changes, because the same BigDecimal expressions are reused. Since everything stays inside this method body, no callers or other files need to change.

A test should pin down the exact amount strings: "10.5" gives "1050.0" for Kuaiqian on both paths, and "1050" for WeChat. "0.015" should give "1" for WeChat. It should also check the buyType values "0", "2" and "1", and that the first path's Alipay order carries the bank type string itself. An unknown bank type should return null. For order IDs, the test should match "VIP-12-3-" followed by an uppercase base-32 token and then "1alipay", and confirm that a null payType leaves only the terminal at the end.